The playback view no longer builds. The editor, the surface renderer and the media list it wraps have renamed most of the methods it calls: listener setters, the audio and filter entry points, renderer settings such as scale mode, texture size, clear colour, enable flag and refresh, and the list's lookup and removal calls. The view should work with these collaborators again and behave exactly as before. Its own public methods, the info codes it reports, the -4 result when no editor is attached and the size clamp all have to stay the same, so that apps using the view need no changes.

Right now the view forwards almost everything to three collaborators. It hands its listeners to the editor through setInfoListener and setAudioDataListener, and it adds music with addAudioObject. It attaches the renderer with setSurfaceRenderer, and applyFilter on the view goes straight to editor.applyFilter. On the renderer it calls setLayoutMode, setMaximumWH, setSnapshotListener, setStateListener, setViewBackgroundColor, setFlag and refresh. On the media list it uses releaseAll, removeMedia and findById. It also passes info events to infoListener.onInfo, both when an editor is replaced (code 2) and when it translates renderer info 1 and 2 into codes 3 and 4. All of these names have changed on the other side, which is why the view no longer compiles.

I will keep the fix inside the call sites. The view's public surface stays as it is: setLayoutMode, setMaximumWH, setRendererSnapshotListener, setRendererStateListener, setViewBackgroundColor, setRendererFlag, refreshRenderer, applyFilter and the audio listener setter. Only the calls inside them move to the new names, such as setScaleMode, setMaxTextureSize, setBitmapListener, setRenderCallback, setClearColor, setEnabled, requestFlush, addFilter, addDataSource, setRenderer, setMessageListener, setFrameListener, updateAudioSource, removeItem and byId. I could instead rename the view's methods to match, but that would push the churn onto every app using the view. Keeping old-name aliases on the collaborators would leave two vocabularies to maintain. Adapting here is the smallest change that callers cannot see.

One detail needs care. The anonymous renderer listener inside the view still overrides onInfo, because that is the renderer's own callback signature. Only the outgoing calls on infoListener become onMessage. The codes 2, 3 and 4 and the way extra and obj are passed through stay exactly as they are. Likewise the editor still takes setExtraDrawListener under the same name. That matches the new shared interface, which declares only that draw hook, and the view implements it. Other values are untouched: the -4 result when no started editor is attached and the 172 to 7680 clamp on maximumWH.

clearMediaObjects is the spot I trust least. releaseAll disappears from the list, and my plan is to call clear in its place. That leaves two consecutive clear calls before the field is nulled. The comment there promises that the media are released before the list is dropped. So I still need to check whether the list's clear actually releases each item. If it only empties the list, the comment stops being true and the media would not be released any more. I need to settle that before the change lands, not assume it.

The removal paths need the same attention to meaning, not just to spelling. In the type-1 cleanup, in the type-2 path that removes a specific audio object, and in the finally block after a paired bind, removeItem has to keep removeMedia's semantics. The paired-bind case matters most: a self whose id differs from pv's must still be dropped even if the editor call throws. byId also has to return null for a missing id, as findById presumably did, so that the later self != null check still guards correctly.

Tests should check that each public view method reaches the renamed collaborator method with the same argument. They should cover listeners stored before GL init being applied when the renderer is created, and renderer info 1 and 2 arriving at the view's listener as 3 and 4. They should confirm that applyFilter returns -4 with no attached editor and that the size clamp holds at both ends. Finally, they should confirm that clearing media releases the items and that a paired bind with a different self id removes that self.